The click listener used for filled character rows has a generic name that doesn't say it belongs to a character row. Beside the other listeners, such as the indexed one used for empty slots, that makes the adapter harder to read. The class should be renamed to say it handles a row's clicks, with no change in behavior.

In CharacterAdapter's bind code, an empty slot gets an IndexedClickListener with kind 0. A filled slot gets CharacterClickListener twice: on the row itself with kind 0, to select the character, and on deleteButton with kind 1, to ask to remove it. The listener class's own doc comment already calls these "a character row's clicks", but its name doesn't say so. I'm renaming the class and its constructor to CharacterRowClickListener so the name matches the doc.

The fields (adapter, character, kind) and the meaning of the kinds stay the same, so this is a pure rename. I'm not merging it with IndexedClickListener. In the adapter I only touch the import and the two constructor calls. Any other file that still refers to the old name needs a look, which a project-wide search and a compile will catch. A test only needs to confirm that a row click still selects and the delete button still asks to remove, on a filled slot.